The accessor for a record's local JPEG path is misspelled as getJpge, and the ContentValues builder on RecordData is named getContextValue. The misspellings make callers and tests awkward to read and easy to get wrong. The accessor should be spelled getJpeg, and the builder named after what it returns.

RecordData exposes the local image path, jpeg_local, through getJpge. It also overrides getContextValue from Value, which builds the ContentValues for the url, videoname and other columns. Both names are typos, one swapping letters and one using "Context" where "Content" is meant. Every caller has to repeat the misspelling: the RecordFragment adapters, its click handler that puts the "jpeg" extra, and several tests, including this ResultActivity test that reopens the activity from a stored record. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and nothing outside the project seems to depend on the old name.

Renaming getContextValue is an override, so the Value base class and every other subclass probably have to change with it. The DB helper code that calls it needs checking too. Since this is a pure rename, behaviour should not change. The tests keep asserting the same stored paths and extras under the new accessor name, and compiling them would show whether a caller was missed.